In the time difference helpers of TimeUtils, the millisecond difference between the two dates is held in a local called `l`. In several of these methods it is divided into seconds, minutes, hours, days, months and years. A lone lowercase `l` is easy to misread as the digit `1`, so expressions like `l / 1000` look like arithmetic on a constant. That makes the code harder to review and easier to break. Please give this value a name that says what it holds. Every method must return exactly the same results as today.

Three methods in TimeUtils compute `now_date.getTime() - last_date.getTime()` and store it in a local named `l`. The first returns `l / 1000`. The second picks a divisor chain by `time_format`: 0 gives the raw value and 6 gives years, with a month counted as 30 days and a year as 360. The third breaks the value into day, hour, minute and second parts for a string like "1d1h1min1s". The problem is only the name. In a line such as `l / 1000 / 60 / 60 / 24`, the `l` reads almost like `1`, and nothing says the value is in milliseconds, which is exactly what every divisor chain depends on.

I'm renaming the local to `millis` in all three methods. It states the unit, and that unit is what makes the later divisions correct. I considered `diff`, but it would carry the same ambiguity about units. Pulling the subtraction into a shared helper would also remove the repetition. I'm not doing that here, because the request is only about readability. Keeping each method's structure as it is makes it plain that nothing about the logic changes. The existing comments stay as they are: the note about truncation toward zero for negative differences, the 30/360-day note, and the 90061000 ms example. Two of them already describe the value in milliseconds, so they fit the new name.

This is purely local, so nothing outside these methods needs to change. Every occurrence inside each method has to be renamed, including the one in the seconds computation that spans two lines, or the code won't compile. The existing tests, if there are any, should pass unchanged. To pin the behavior down, a test should check that -1500 ms yields -1 from the seconds method. It should check that 45 days yields 1 for `time_format` 5, that an unknown format yields 0, and that 90061000 ms formats as "1d1h1min1s".